The interstitial loading code in `InterstitialAds` does not build. `loadAppLovinAd` uses interstitial, load-callback, error and content-callback types that nothing in the file imports, and `AdRequest` is not imported either. The intended behaviour is already described in the comments:

- load an interstitial with `AdIds.interstitialUnitId`;
- keep it in the public `currentInterstitial` field;
- clear that field when loading fails, when the ad is dismissed, or when it fails to show;
- show the ad as soon as it loads.

I want this working against the Google Mobile Ads interstitial API so the class compiles and interstitials actually appear.

Today `loadAppLovinAd` builds an `AdRequest` and calls `InterstitialAdUnit.load` with an `InterstitialLoadCallback`. On success the callback stores the unit in `currentInterstitial` and attaches a `ContentCallback` that nulls the field in `onAdDismissed` and `onAdFailedToShow`. On load failure, where the error is a `LoadError`, it also nulls the field. None of `InterstitialAdUnit`, `InterstitialLoadCallback`, `LoadError`, `ContentCallback`, `ShowError` or `AdRequest` is imported, so the class cannot resolve them. The request-and-callback shape, with a unit id and an ad request, matches the Google Mobile Ads interstitial API closely. The sensible fix is therefore to keep this structure and bind it to the real types rather than rewrite the flow.

The catch is name clashes. The file already imports `com.facebook.ads.InterstitialAd` and `com.facebook.ads.AdError` for the Facebook path, and Google's classes share those simple names. I will import the types that don't clash: `AdRequest`, `FullScreenContentCallback`, `LoadAdError` and `InterstitialAdLoadCallback`. I will refer to `com.google.android.gms.ads.interstitial.InterstitialAd` and `com.google.android.gms.ads.AdError` by their fully qualified names. Aliasing isn't available in Java, and renaming or dropping the Facebook imports would break code elsewhere in the class. Because `currentInterstitial` is public, its declared type changes to Google's `InterstitialAd`. Any caller that reads it needs a look to make sure it still compiles. The method name mentions AppLovin while loading a Google interstitial, which is unclear, but renaming it would ripple to callers, so I leave it.

The callback methods map onto Google's names:
- `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`;
- `setFullScreenContentCallback`, carrying `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`.

The null-reset semantics must stay exact. The field is assigned before the content callback is attached and before showing, so dismissal or show failure always clears the same instance. A failed load must never leave an older unit behind. I still need to check that the show call after "Shown as soon as it has loaded" uses Google's `show(activity)`, and that any other overrides in the content callback match real method names. Outside this file, the project probably needs the play-services-ads dependency and the AdMob application id in the manifest; both need a look.

A test should pin down the field's lifecycle:
- it is null after a load failure;
- it holds the loaded ad after `onAdLoaded`;
- it returns to null after dismissal and after a show failure.

Most importantly, the test should confirm the class compiles against the SDK with the Facebook imports intact.